The shared WebView screen no longer builds against the current toolbar, modal, webview and navigation modules. Several of its imports and call sites refer to types, constructors and parameters that no longer exist under those names. The layout modifiers it imports under the unclear names `a` and `d` do not resolve at all. The activity that hosts the screen has already been moved to the current APIs, so it cannot compile until this composable catches up.

The screen's behaviour should stay exactly as it is today:
- it pads for the system bars and for the keyboard;
- it shows the main header or the title header;
- it builds the WebView only in the ready state;
- it keeps the loader and the error modal with retry and finish;
- back walks the page history first, then closes.

Today `WebViewComponent` collects the view model's state and wraps the effect flow. It hands everything to `WebViewView`, which lays out a full-size column with a header, then a box holding the WebView, the loader and the error modal. The code is written against an older surface in several ways:
- The toolbar is typed as a raw `ToolbarBase`.
- The title branch matches `HeaderViewModel` and renders `TitleHeader`.
- Actions go through `BaseWebAction`.
- The client is a `JaldavexWebViewClient`.
- The WebView composable comes from a `webviewcompose` package.
- Its states are matched as `ErrorState`, `InitState` and `ReadyState`.

The view model now exposes `handleAction(WebViewCommand)` and builds `WebViewState.Ready`, `WebViewState.Error` and `Visibility.Visible(ModalContent.BasicModal(...))`. So this file is simply out of step with the code around it.

My plan is to move this file onto the same names rather than add shims. The activity already calls `WebViewComponent` with `baseWebViewModel`, `headerViewModel`, `jsInterface` and `baseWebViewClient`. That means I keep exactly those parameter names and only change their types: `ToolbarBase<*, *>` and `InAppWebViewClient`.

The layout modifiers `a` and `d` are unclear names that no longer resolve. From where they sit, `d` on the outer column is probably the system-bars inset and `a` on the inner box is probably the keyboard inset. I'll use `systemBarsPadding` and `imePadding` in those same positions, so the header stays below the status bar and the page shifts above the keyboard.

The other renames need some care:
- **Header.** `TitleHeaderViewModel` is checked after `MainHeaderViewModel`, and the `else` branch still renders nothing for other toolbars. `TitleHeaderComponent` takes `onLeftButtonClick`, and the click value is `ToolbarClick.LeftClick.INSTANCE`.
- **Commands.** The commands are reached through their `instance` members.
- **States.** `Error` and `Init` are matched as values rather than with `is`, since the view model uses them as values; `Init` is probably the same kind of object. `Ready` is still matched by type so that `state.url` and `state.webViewSettings` stay smart-cast. The cast inside `onWebViewEvent` becomes `WebViewState.Ready`.
- **WebView call.** The composable now takes `client` and `settings`.
- **Modal.** `onVisible` needs the explicit type argument `ModalContent.BasicModal`. `BasicModal` takes `modalViewState`, `onUpButtonClick`, `onDownButtonClick` and `onDismissRequest`. Up maps to retry and down maps to finish, which matches the view model: it puts the retry label on the up button, reloads on `DialogRetryCommand` and closes on `DialogFinishCommand`. Dismiss stays a no-op, because the modal is meant to be non-dismissable.

Some behaviour must not drift. The `key(state.url)` wrapper should still recreate the WebView when the url changes. The `Created` event should still register the JS interface as "Android" and load the url with its headers. `onBackPressed` should still go back when `canGoBack()` is true and otherwise send `CloseCommand`, which covers a null WebView. The state `when` must remain exhaustive after the renames, so if `WebViewState` gains another case the build should flag it rather than silently skipping it.

A test should pin down the following:
- **Header.** A `TitleHeaderViewModel` renders the title header and forwards a left click. A `MainHeaderViewModel` renders the main header.
- **States.** Only the ready state creates a WebView, while error and init show just the loader or modal.
- **Modal buttons.** The up button sends `DialogRetryCommand` and the down button sends `DialogFinishCommand`.
- **Back.** With no history, back sends `CloseCommand`.
- **Tag.** The "WebView" test tag is still present on the root column.